Trip card emails label a name as the scientific name, but with the default language settings (English South Africa, then scientific IOC, then Afrikaans) they show the Afrikaans name instead. Records sent by email should carry the real scientific name so readers can identify each species without doubt.

Both record-formatting methods in TripCardEmail take commonName from holder.primaryName and scientificName from holder.tertiaryName. The default language order is primary englishSouthAfrica, secondary scientificIoc and tertiary afrikaans, so the view holder's secondary slot holds the scientific name. The tertiary slot holds Afrikaans. I think the email code was written for an older slot order and never updated. The fix is to read holder.secondaryName in both places. The null check on the holder and the sabap2, date and time fields stay as they are.

This follows the default mapping. If a user sets their secondary language to something other than scientific, the "scientific" field probably shows that language instead. Looking the name up by taxonomy would avoid that, but it is a larger change, so I will note it and leave it for later. A test should build an email record with the default languages and check that the scientific name in the output matches the holder's secondary name, not the Afrikaans one.